The home-screen weather widgets currently show next and previous arrows for cycling through saved locations. These arrows should no longer appear in any widget layout. All widget providers need to match, so users see a consistent widget without the location-cycling buttons.

In KWidgetProvider, the update routine attaches pending intents to iv_next_widget, iv_previous_widget and iv_refresh_widget, then sets refresh visibility depending on WidgetStateCache.isWidgetRefreshing. Nothing sets the visibility of the next and previous arrows here, so they probably show whenever the layout shows them. The request is to hide them everywhere. I'll set both to View.GONE right after the click intents are assigned and before the refresh check. I'm leaving the intent wiring in place, which keeps the change small and means restoring the arrows later only takes a visibility flip. I'm not editing the layout XML, which is probably shared and may be used in other places.

WidgetProvider and NewWidgetProviderTrans need the same two visibility calls so every widget style behaves the same. In WidgetsTest, the assertion that both arrows are shown has to go. The test still taps next, so that tap needs a look to check whether it still makes sense on a hidden view.